When the game downloads an update APK and Android asks the player to allow installing unknown apps, nothing happens after the player grants it in Settings and returns. The install should continue on its own, so players don't have to restart the update.

AppActivity, a Cocos2dxActivity, currently overrides onNewIntent but not onActivityResult. The upgrade helper launches the "manage unknown app sources" settings screen for a result when install permission is missing, so the result comes back to this activity. Today it only reaches the base class and is dropped, and the downloaded APK sits unused. I'll override onActivityResult, call super first so the Cocos base still sees every result, and when requestCode matches RGUpgradeHelper.ApkPermCode, call RGUpgradeHelper.installApk().

I don't branch on resultCode. The settings screen probably doesn't return RESULT_OK reliably, so I let installApk work out whether installs are now allowed. That needs a look to be sure it doesn't keep reopening settings when the player declines. The test should pin down this flow. It should download the APK, check that the settings intent is requested for a result, allow package installs, deliver the result, and then assert an ACTION_VIEW intent with the package-archive type and a fileprovider URI to the APK.